When the school logo finishes loading on the main screens (parents, teacher, admin, CMS), the school name, address and tagline saved to the session are read from the school data list only at that later moment. If that list has changed or emptied in the meantime, the stored details can belong to a different response than the logo, or the read can fail. The saved details should always match the response whose logo was requested.

Right now logo_img_url is captured into a final local when the Picasso load starts, but the onSuccess callback calls mSchoolData.get(0) three more times to build the storeSchoolDetails arguments. mSchoolData is probably a field, so those reads happen whenever the network load completes and see whatever the list holds then. A second profile fetch, or a clear before it refills, could pair one response's logo with another's details, or throw if the list is empty.

My fix is to take mSchoolData.get(0) once, next to logo_img_url, as a final HashMap<String, String> named school, and have the callback read name, address and tagline from it. Copying the three strings into separate locals would work too, but one map reference is shorter and keeps them together. The same pattern sits in ParentsMainActivity, TeacherMainActivity, AdminMainActivity and CmsMainActivity, so all four get this change, and I still need to check each one imports HashMap. A test should change mSchoolData after the load starts and before onSuccess, then check that the stored details still come from the first entry.